CloudSessionListTask no longer compiles. It still uses the old APIManager location and its Kotlin-style `instance` accessor. The API manager has since moved to the analytics package and is reached through a `getInstance()` call. Fetching the cloud session list should keep working against the relocated manager.

Right now CloudSessionListTask imports APIManager from the `api` package and calls `APIManager.instance.getCloudSessionList(...)`. It passes App.app!!, the login user's token and version, and the success and fail callbacks. Other call sites in the project now import `com.evrovan.teemo.translatepen.analytics.APIManager` and reach it through `getInstance()`, for example in SimultaneousCore, NewShorthandActivity and the GATT callback. This task is behind on both counts, so it has to follow the same path and accessor.

I am fixing the import and the accessor only. The userId backfill, the App.app!! dereference, and the arguments and callbacks given to getCloudSessionList stay as they are. I still need to check that the relocated class keeps getCloudSessionList with the same parameter list, since I only know its presence from this call. A test should pin down that the task calls the manager with the stored token and version. It should also pin down that the task does nothing when no user or userId is stored, as its doc comment says.